The logging helper and the shared thread-pool holder carry unclear names, `q0.b` and `a_2.b()`. Every call site reads as noise, and readers of the network listener code cannot tell that one writes a debug log line and the other hands out the shared worker pool. They should get descriptive names so the request-handling code explains itself. Behaviour must not change.

Right now the listener `d` logs the error code through `q0.b(TAG, ...)`, which only calls `Log.d`. When a response has data, it builds a `d$a` with the version and runs it on `a_2.b()`, the cached thread pool. The names say nothing about that. I'm renaming the classes and methods at their definitions instead of adding wrapper aliases, because two names for the same thing would keep the confusion alive. `q0` becomes `LogUtils` and `b` becomes `d`, matching `Log.d`. `a_2` becomes `ThreadPools`, `b()` becomes `getWorkerPool()`, and `c()` becomes `getMainHandler()`.

Since the definitions are renamed, every caller has to move with them. That includes `RequestListener.saveRequestTime`, `d`, and probably more callers across the project, which I need to search for. The main-handler getter's callers need updating too. Imports switch to the new names. Behaviour is identical: the same pool instance and the same `Log.d` call. A test should check that the error path still logs with `TAG` and reports the code, and that the `d$a` parsing task still runs on the worker pool rather than inline.